The video-enhance upload tests only exercise the upload worker. Nothing checks the worker that clears old tasks, so a regression there would go unnoticed. It could drop a task that is still being processed, drop a result the user can still fetch, or leave expired results in the database for good. I want a test that seeds a mix of tasks: one whose enhanced result is long past, one that has just finished, and one that is still processing. The test should run the clear worker and confirm that only the expired one is forgotten.

Right now the test class has a private `upload` helper. It builds a OneTimeWorkRequest for EnhanceVideoUploadWorker with the path, task_id and url input data, enqueues it on WorkManager, and polls the work state. Between polls it sleeps and idles the main looper. It returns the state once the work finishes and otherwise fails with "upload did not finish". The enqueue-and-wait loop is tied to that one worker, so I can't reuse it for EnhanceVideoClearWorker.

Rather than copy the polling loop, I'll split the helper. A general `run(request: OneTimeWorkRequest)` will hold the enqueue and wait logic. `upload` becomes a thin call that builds the upload request and passes it to `run`. The failure message should be about work in general, not uploads, so it becomes "work did not finish". That needs an import for OneTimeWorkRequest and one for the clear worker. The existing upload tests keep calling `upload` unchanged, so they should behave as before.

The new test sets things up the way the other tests probably do. It creates a fresh database, loads a Koin module with LocalImageDataSource pointed at BackendStandIn.URL, and initializes WorkManager with a single-thread executor. It then writes three tasks through the DAO. "expired" has an enhancePath and an aiCompletedAt two hours in the past. "ready" has an enhancePath and aiCompletedAt of now. "processing" has no result yet, only uploadedVideoAt set to now. Two hours is probably beyond whatever retention window the clear worker uses, while "now" is surely inside it. I should check the actual cutoff in EnhanceVideoClearWorker so that two hours really counts as expired and isn't sitting on the boundary.

The processing task covers an edge case I care about. Its aiCompletedAt is presumably unset, and a careless comparison could read that as a very old completion time and delete the task. Its survival pins down that only tasks with a finished result are judged by age. The ready task pins down the other side: a recent result stays even though it has an enhancePath.

The test will assert two things. The clear worker's run ends in SUCCEEDED, and afterwards the set of remaining task IDs from `getTasks()` is exactly "ready" and "processing". Comparing sets keeps the check independent of whatever order the DAO returns rows in.